The billing listener classes have fields named `a` and `b`, so a reader cannot tell what each one holds without tracing the constructor. The fields should be renamed after what they carry, such as the target handler or the purchase, so the callbacks are easy to read and maintain.

In `o0_2`, the constructor stores its `Object target` argument in a public final field called `a`. `onQueryPurchasesResponse` then casts `a` to `iiiii_SplashActivity.PurchasesHandler` and posts a `SplashQueryRunnable` to the main looper after 100 ms. The constructor parameter is already called `target`, so I'll give the field that same name and read it in the callback. The casting, the delay and the runnable stay exactly as they are. `r0_2` has the same problem with `a` and `b`, so it gets the same treatment: `target` and `purchase`. There the local `Purchase purchase` shadows the new field, so I'll read it as `this.purchase`.

Because the fields are public, I'll probably need to search the project for any outside reads of `.a` on these classes and update them. I'm keeping the types as `Object` so the constructor signatures and behaviour don't change. A test only needs to check that the handler passed to the constructor is the one the runnable gets.